In the reply book detail screen, coming back to the fragment after it has been shown once adds the family-read account and school-type sub-layouts to their containers again. The sections then appear twice and lookups for controls such as the class picker can hit the wrong copy. Each section should show exactly one copy of its content, however often the view is recreated.

Today onCreateView inflates rootView only when it is null, but everything after that runs on every call. It looks up view2 and view3, inflates familyread_account_layout and student_schooltype_layout, and adds them to the containers. With a cached rootView, those containers already hold the children from the first pass, so each return to the fragment stacks one more copy. Later findViewById calls return the first match, which may not be the copy the user sees. That would explain a class picked in one branch still being sent after switching to another. I move the lookup, inflation and addView calls inside the null check, so the cached containers are filled exactly once. I don't take the other route of calling removeAllViews before re-adding, because that throws away state the user already entered in those sub-views.

The detach step further down still runs on every pass, since a cached rootView may still be attached to a parent. view2 and view3 are fields, so they stay valid across calls without being looked up again. Any code after this point that reads intoView2 or intoView3 will not compile, because those locals now exist only inside the block. A test should switch branches after picking a class, query again, and expect the "请选择班级!" toast.